Several activities are cluttered with redundant code that IDE inspections and lint keep flagging. Examples are explicit casts on findViewById results, String.valueOf wrapped around values that are already strings, and raw iterators that force casts on every element. Nothing is broken for users, but the noise hides real warnings and makes the ad-banner setup harder to read. The activities should compile without these warnings and behave exactly as before.

In this activity the RecyclerView lookup casts the result of findViewById even though the method is generic and infers the target type. In onDataChange the interstitial and banner IDs are built with String.valueOf(...getValue().toString()), which converts a String to a String. The banner container is declared as a plain View and then cast to RelativeLayout just to call addView. I will declare rlOne as RelativeLayout and let inference handle the cast, drop the String.valueOf wrapper, and remove the RecyclerView cast. The runtime behaviour stays the same. A missing "interstitial" or "banner" child still throws on toString(), exactly as it does today. Fixing that null handling is a separate change, and I'm not mixing it in here.

The same pattern appears in sibling activities: PaytmHistory, Group, GetKycNumber and Paytm. I'll clean them the same way so they stay consistent. In PaytmHistory I'll also type the iterator as Iterator<DataSnapshot> so the casts on each element go away. Its two next() calls per loop stay as they are. There is no new logic to unit-test, so the check is that the project builds and that the banner still attaches to rlOne and loads.